Our Android lint and IDE inspections flag several redundant casts. In class L, each toast helper casts the result of findViewById to TextView even though the call already returns the needed type. We want these warnings cleared with no change in behaviour.

In L, each of the three toast helpers builds a Toast and checks getView() for null. When a view exists, it looks up android.R.id.message and casts the result to TextView before storing it in v, then shows the toast. On recent SDKs, findViewById is generic and infers its return type from the assignment, so the explicit cast is redundant and the inspection flags it. The conditional expression still types correctly, because null in one branch and an inferred TextView in the other give TextView. I will drop the cast in all three helpers and leave the null guard and show() call unchanged.

The same cleanup applies to PaySlipUtil, where dailyPayload is already a HashMap<String, String>, so casting get("status") to String is unnecessary. None of this changes runtime behaviour. The check is that the project still compiles against the current compileSdk and that the inspection no longer reports these casts.